Logging is inconsistent across the app. Some classes get their logger from `logs.Loggers.DEFAULT`, some from `logs.AppLog.logger`, and some from an unclearly named pair, `l9.a_2.a` and `g3.h_2`. I want every call site to get its logger from one place, so the logging setup can be found and changed in one spot.

In `MultiCallback` the task-completion handler gets its logger from `Loggers.DEFAULT`, out of the `logs` package. It checks the logger with `getClass()` and then calls the static `Logger.log` with an empty argument array. Other classes get the same kind of object through `AppLog.logger`, or through `l9.a_2.a` typed as `g3.h_2`. The cause is simply that there is no single obvious accessor, so each caller picked its own. I'll make `logging.Logging.logger` that accessor. It sits in the same package as the `logging.Logger` type this file already imports, so it's a better fit than keeping one of the `logs` holders alive.

For this file the work is to replace the `logs.Loggers` import with `logging.Logging` and read `Logging.logger` instead. The `Logger.log(args)` call doesn't change. The other call sites need the same swap, and where they use `g3.h_2.r` they move to `Logger.debug`. Once nothing uses `Loggers` and `AppLog` anymore, I still need to check whether they can go. A test should check that this callback still logs once, whether the task succeeds or fails.